The tail of the HeaderInterceptor's intercept method builds the outgoing request through a chain of throwaway variables with confusing names like newNewRequest and requestBuilder2. It should be tidied into a readable builder chain without any change in behaviour, so the signing logic is easier to follow and maintain.

Right now, after computing header.sign, intercept calls oldRequest.newBuilder() and stores the builder in a variable misleadingly named newRequest. It then sets the "header" header into addHeaderRequest, calls method(oldRequest.method, oldRequest.body) into requestBuilder2, builds newNewRequest, and proceeds with it. Every intermediate is the same builder object, because OkHttp's Request.Builder methods return this, so the extra names add nothing and make the code hard to read.

I'll call the builder requestBuilder and chain header, method and build into one expression whose result is named newRequest, then pass that to chain.proceed. I'm keeping the header name, the Gson serialization into headerStr, and the method/body carry-over unchanged, so the request on the wire stays identical. Nothing else in the file needs to change. A test that captures the proceeded request and checks the "header" value, the HTTP method and the body against the original would pin this down.